Changing the boot sound through the settings API is meant to work only on the terminal builds that accept replaced boot media and to be refused elsewhere. No test pins this down, so a regression in the build gating or in where the file lands would go unnoticed.

The settings tests cover wifi and USB state but not `setBootSound`. That method returns a boolean, and it probably decides from the build display id and the Android release whether it may touch the media. Under Robolectric's default build it should refuse. The test first writes a small three-byte `boot.wav` into the temporary folder. It then asserts `false` before changing anything, which pins the "other builds leave the media alone" side. Next it sets `ro.build.display.id` to "BRA 1.2" through `SystemProperties` and the release to "5.1" through `ShadowBuild`, and expects `true`.

Checking only the return value would not prove the file was copied. So I also assert that `/oem/media/boot.wav` exists with a length of 3. That path sits outside the temporary folder, so I delete `/oem` in a `finally` block to keep other tests that read `/oem` clean. I still need to confirm that the shadowed build and system property are reset between tests, probably in `SdkTestBase`, so they do not leak into other tests.